WebsiteActivity still relies on helpers from the `unnamed` package for opening a link externally and for Up navigation. The other screens are moving to the project's own URI utility and the support library's Up navigation. WebsiteActivity should match them, so these behaviours are handled one way across the app.

WebsiteActivity currently uses two helpers from the `unnamed` package. On the home/Up menu item it calls `NavigationUtils.navigateUp(this)`. In the save-link path it reads `webView.getUrl()`, stops loading, and hands the URL to `ExternalLinkOpener.open` before calling `finish()`. LegalInfoActivity and AboutActivity are moving off their own `unnamed` helpers onto `com.mitavik.mobile.bcr.utils.UriUtils.openUri` and `NavUtils.navigateUpFromSameTask`. I want this screen to use the same pair rather than keep a separate path. The swap is direct: same arguments, same place in the flow, and `finish()` still follows the open call.

One edge case: `navigateUpFromSameTask` needs a parent activity declared for WebsiteActivity, probably in the manifest, and I still need to check that. If `webView.getUrl()` returns null, `Uri.parse` fails before any URI handling. That happens with or without this change. The stale comment mentioning ExternalLinkOpener should be updated to match. A test should confirm that Up returns to the parent and that save-link opens the current URL and closes the activity.